The executor dump in Example prints a fixed, hand-picked set of JMX attributes for each executor MBean. If an executor exposes different attributes, or lacks one of the listed names, the output is incomplete or the lookup fails. The dump should instead show whatever attributes each executor MBean actually exposes.

Right now the loop over executorNames takes a hard-coded list of six attribute names (poolSize, activeCount, maximumPoolSize, largestPoolSize, queueSize, keepAliveTime). It calls mBeanServer.getAttribute for each one and builds the ObjectName afresh through ComponentRegistry.objectName(name) on every call. That ties the output to names that may not all exist on each executor MBean. For example, the LazyInitializingExecutorService or the expiration scheduler may expose a different set. A missing name makes getAttribute throw, and any extra attribute never shows up.

I'll compute the ObjectName once per executor. Then I'll ask the server for getMBeanInfo(objectName).getAttributes() and print each MBeanAttributeInfo's name with its value. That keeps the output in step with the registered MBean and needs no upkeep when attributes change. Iteration order follows whatever order the MBean info returns, so it may differ from today's fixed order. The imports for MBeanAttributeInfo and ObjectName are needed too. A check should confirm that each listed executor prints every attribute its MBean registers, with no exception.